In ChatMessageStyler, the bubble-drawable helpers store a color in a single-use local variable and only then pass it on, and some carry comments that just restate the next line. The wanted outcome is shorter, more direct helpers that build exactly the same drawables, so styling code is easier to scan.

Right now createFileRippleDrawable gets getFileBackgroundColor(isOutgoing), keeps it in a local, and then calls createRippleRect on that local. createBubbleDrawable keeps the getMessageColors(isOutgoing) result in a local, reads only bubbleColor from it, and wraps each step in a comment that repeats the code. Each local is read exactly once, so inlining it changes nothing: the argument is still evaluated once and the return value stays the same. In createBubbleDrawable I fold the two comments into one that says the drawable comes from the message colors.

I'm not adding a shared helper for bubble colors. The functions call different builders, createRippleRect and createSolidRect, so a wrapper would add indirection without removing anything. I'm doing the same kind of cleanup in the toolbar menu item code and the KB article fragment's theming. Behavior doesn't change, so no new test is needed beyond what already covers drawable creation.